Two Robolectric test classes, HistoryFragmentTest and SetTimeActivityTest, each repeat the same long expression to find the scheduled alarm for a stored call by its pending intent's request code. The tests should read clearly and share one lookup instead of duplicating the cast-and-filter logic.

Right now HistoryFragmentTest and SetTimeActivityTest both call alarms().scheduledAlarms.first with a lambda. That lambda casts shadowOf(it.operation) to ShadowPendingIntent and compares requestCode against a call id, which is 1 in one test and cid.id in the other. Each file imports ShadowPendingIntent just for this. The call id doubles as the request code, and that convention is spelled out twice. If it ever changes, both places would drift.

The shared test helpers file already holds alarms(), so I'm putting a small alarmFor(id: Int) helper next to it with a one-line doc comment, and moving the ShadowPendingIntent import there. Both tests then call alarmFor, and their ShadowPendingIntent imports go. They still need shadowOf elsewhere, so that import stays. The helper keeps first's behaviour and throws if no alarm matches, which is the failure mode the tests rely on now. The existing assertions on triggerAtTime already pin down the behaviour, so no new test is needed.